The track-info runnables and callbacks open and close the player's dialogs with bare numbers (3 for the "getting track info" dialog, 2 for the track info dialog). Readers cannot tell which dialog is meant, and a renumbering could break things silently. Every call site should refer to these dialogs by name.

Right now this runnable calls outer.removeDialog(3) and outer.showDialog(2). The same pair of literals appears in every track-info runnable and TrackInfoCallback implementation, such as TrackInfoReceiver, ShowTrackInfoTask and AudioPlayerRefreshTask. Each one of them dismisses the pending "getting track info" dialog and then opens the track info dialog. The numbers only mean something next to AudioPlayerActivity's dialog creation code, which I still need to check. If one copy drifts, it fails without any error. I'll use named constants on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That class is the one that owns the dialog IDs, and every helper already calls its static methods. Local constants in each helper would just copy the same problem many times over.

The constants must keep the values 3 and 2, so behavior stays exactly as it is. The ordering differences between classes stay as they are, for example whether refreshTrackInfoView runs before or after the fields are assigned. The activity's own onCreateDialog and any other showDialog(2) or showDialog(3) calls should probably switch to the names too. A test should check that the "getting track info" dialog is dismissed and the track info dialog is shown with the same IDs as before.